On a device whose locale is only a language (for example plain "zh" with no country), the My Orders screen breaks price display. Service order amounts and instrument order goods prices don't show, because building the currency formatter fails for a locale without a region. Prices should still appear, correctly formatted with two decimals, whatever the device locale. This should be covered by a test.

Both order adapters format amounts with NumberFormat.getCurrencyInstance(Locale.getDefault()) and then always call Currency.getInstance on that same locale to set the currency. Currency.getInstance throws IllegalArgumentException when the locale has no country. In MyOrderAdapter a surrounding catch swallows it, which leaves the price and image unset. The comment in MyInsOrderAdapter says binding needs a locale with a region. So a language-only default like "zh" loses the amounts. Rather than catching and falling back, or forcing some default region, I'll skip the setCurrency call when getCountry() is empty and keep whatever currency the format instance already carries. Formatting for regional locales stays exactly as before. I'll update both comments to say this.

For the test, I'll set Locale.setDefault(new Locale("zh")) and restore the saved locale in a finally block so other tests aren't affected. Then I'll build MyOrderActivity and settle the backend. The test checks that the first service order's tv_order_yf_money ends with "1,600.00". After switching to the instrument tab, it checks that the first goods child's tv_ins_order_price ends with "1,280.00". I'll use endsWith because the currency symbol for a country-less locale isn't something I want to pin down.